In DeviceUtils, the code that builds the device's unique ID has some needless clutter. The Bluetooth adapter variable is declared as null and then assigned on the next line, and the hex result string starts life as a new String() object. Tidy both so the code is easier to read, with no change in behaviour.

Right now, inside the try block, m_BluetoothAdapter is declared and set to null, and only on the next line does it get the value of BluetoothAdapter.getDefaultAdapter(). Nothing reads it in between, so the null start is just noise. I'll declare and assign it in one statement and keep the "Local Bluetooth adapter" note as a trailing comment. The comment below it still holds: with no adapter, getDefaultAdapter gives null, the exception is caught, and m_szBTMAC stays "". That path is unchanged, because the call still sits inside the same try.

m_szUniqueID is set up with new String(), which makes a fresh empty object for no reason. An empty literal "" behaves the same way when the loop builds the hex string from p_md5Data. It also matches how m_szBTMAC already starts out.

Neither edit changes any output. A test should check that the generated ID comes out the same as before. It should also check that, with no Bluetooth adapter, the MAC part is still empty.